On the login screen the agreement links open the wrong pages. The liability link opens the user agreement instead of the disclaimer, and the privacy link opens the disclaimer, so users never reach the privacy policy. Each link should open its own document. Also, after a successful login the jump to the main screen should dependably replace the login task, so Back does not return to login.

In LoginActivity's onClick, R.id.agreement opens ClauseActivity, which is correct. R.id.liability also opens ClauseActivity, and R.id.intimacy opens DisclaimerActivity. The links are shifted by one. I'll point liability at DisclaimerActivity and intimacy at the privacy policy screen, PrivacyActivity in the mine.ui package, and add the import. BindMobileActivity has the same three links wired the same wrong way, so it gets the same fix and its header comment needs updating too.

jumpMain sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is only applied together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably leaves the login stack in place under MainActivity. I'll OR in FLAG_ACTIVITY_NEW_TASK rather than call finishAffinity or finish here. That way the whole task is cleared the way the flag already intends, and BindMobileActivity's jumpMain gets the identical change.

Tests should click each link and check the class of the next started activity: agreement goes to ClauseActivity, liability to DisclaimerActivity, intimacy to PrivacyActivity. They should also assert that the MainActivity intent carries both flags.